GUI panels and wizard pages fetch their localized labels through the older common Messages lookup, while the rest of the application translates text through the util-package resource bundle. All user-visible text should resolve through that single translation source, so wording and locale handling stay consistent everywhere.

In DeviceUpdatePage, the label above the update table is built from Messages.INSTANCE.getMessage(TITLE_KEY + ".label") with a colon appended. The same Messages pattern appears in RfidConfigPage, ConfigPanel, UpgradeDonePanel, DeviceInfoPanel and ScheduleUploadPanel. As long as these classes depend on com.assaabloy.stg.aperio.pap.common.Messages, the code has two separate ways to translate text. The fix is to switch them all to ResourceBundlePAP.TRANSLATOR.translate, which takes the same key, and to replace TranslatedStringBuilder with PapStringBuilder where it is used.

This is a mechanical swap. Keys, the ":" suffix and layout calls stay as they are, so the only risk is whether translate resolves these keys exactly the way getMessage did. In particular, the behaviour for a missing key still needs a look. Other callers of Messages probably exist, and they have to move too before the old class can be dropped. A test should check that the DeviceUpdatePage label shows the translated TITLE_KEY + ".label" text followed by a colon.